The watermark style picker (the bottom sheet listing mark styles in tabs) no longer builds. The shared settings holder, the mark style and tab models, the item layouts' view IDs and the tab strip's listener interfaces have all moved to clearer names, and this dialog still uses the old ones. The sibling watermark dialogs are being brought in line at the same time. I want this dialog to compile against the current definitions with exactly the same behaviour: the same tab switching, selection highlight, lock badges, unlock routing and close button.

Today the dialog reads everything through `ConstantSetting.instance`: the config, `selectedTab` and `markTabList`. Mark styles expose `markIdValue`, `unlockingMethodValue` and `modelImgUrlValue`, and tab entries expose `typeName` and `list`. The tab strip is wired through two interfaces with unclear names, `a_2` and `b`, whose methods are just `a`, `b` and `c`. From the bodies, `b()` on the entity returns the title and `b(position)` on the listener posts the selection, so the mapping can be read off the code. The item bindings use `bgImage`, `selectLayout`, `unlockImage` and `imageView`. These are the names that have drifted.

The need comes from the surrounding types being renamed. The same kind of edits show up in `WatermarkInfoDialog`, `WatermarkTitleDialog` and `WatermarkTimeDialog`: `btnClose`, `rlvList`, `ConstantSetting.config?.isEnabledVip()` and `ConstantSetting.darkMode`. So `ConstantSetting` is probably now accessed directly as an object, and the config's flags are probably functions (`isAccessible()`, `isEnabledVip()`) rather than properties. The tab strip types become `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. I map `b()` to `getTabTitle()`, `c()` to `getTabUnselectedIcon()` and `a()` to `getTabSelectedIcon()`; both icons still return 0. On the listener, `b(position)` maps to `onTabSelect` and `a(position)` to the empty `onTabReselect`. I have to get that pairing right, or tab clicks would silently stop updating the list.

I could keep a compatibility `instance` accessor or extension properties named after the old fields, so this file barely changes. I prefer to update the call sites directly. The sibling dialogs already use the new names, and shims would leave two vocabularies for the same data. The renames are mechanical, so the risk is mainly in mismatched pairs. Examples are `list` becoming `syModelList` for the recycler models and `typeName` becoming `modelTypeName` for tab titles. The binding names I expect are `ivMarkBg`, `rlMarkSelect`, `ivMarkUnlock` and `ivImage`. These depend on the IDs in `layout_item_mark_style` and `layout_camera_water_list`, which still need a look to confirm they match.

The behaviour must stay the same, including the awkward paths. `initTabs` still dismisses when `markTabList.value!!` is empty. `initMarkList` is still chosen when `config!!.markStyle` is 0, and any other value gives the fixed image list. Clicking the already-selected mark still opens `WatermarkInfoDialog`. When the config is accessible, a click selects directly. Otherwise an `unlockingMethod` of 0 selects, and no ads or method 1 routes to `CameraStoreActivity`. The ad-unlock branch still posts the captured `markStyle.markId` to `ResultStore.retryCount`. The badge logic is also unchanged: it is hidden unless VIP is enabled and the method is non-zero. It shows the plain VIP icon when ads are off or the method is 1, and the ad icon otherwise. The config checks compare `isAccessible() == true` and `isEnabledVip() != true` against a nullable config, so a null config keeps the same outcome as before.

Beyond this file, the layout XML IDs, the `MarkStyle` and tab-type models, `ConstantSetting` and the config class all have to carry the new names, and they probably do as part of the wider rename. Any other caller of `ConstantSetting.instance` would need the same treatment.

A test should check a few things. Selecting tab N fills `rlvList` from entry N's `syModelList`. The highlight follows `ConstantSetting.selectedTab` against `markId`. The badge resource matches each combination of VIP flag, ad flag and unlocking method. Tab titles come from `modelTypeName`, and reselecting a tab does nothing.